The Retrofit interface for the assessment service uses nullable types where they make no sense. It accepts an array of possibly-null external IDs for the multi signed-URL call and returns nullable form-group and submission results. Callers then have to null-check values that should never be null. The signatures should state non-null inputs and outputs so the repository can map them straight into Either results.

Right now `getMultiSignedUrls` takes `Array<String?>` as its body, so a null ID can slip into the JSON sent to the multi-get-signed-url endpoint. The form-group fetch returns `FormGroupsApi?` and `submitFormGroup` returns `FormGroupsSubmitResultApi?`. The repository contract, which is becoming public and renamed to methods like `fetchFormGroupDetails`, promises `Either<UCError, FormGroupsApi>` with a non-null Right. So the nullable service types force a null check or a `!!` at the boundary. I'll tighten the types in the service interface itself rather than keep patching nulls downstream, because that makes the compiler enforce the contract.

One edge case is an empty or 204 response body. With a non-null suspend return, Retrofit throws in that case, and the repository's error mapping probably needs to turn that into a Left. Callers that build the ID array from nullable sources, likely the new view model, must filter out nulls first. Tests should pin down that a null body comes back as a UCError rather than a crash, and that only non-null IDs get serialized.